The countdown widget keeps showing a countdown for nearly a day after the target time passes, instead of switching to its "passed" display. Its repeating refresh alarm also keeps firing after the last widget is removed, waking the device for nothing.

The display branch checks daysLeft, which is restDays divided by a day's worth of milliseconds and truncated toward zero. A restDays of, say, minus several hours gives daysLeft of 0, so the countdown branch still runs and formats negative hours and minutes. Checking the sign of restDays directly fixes this without touching the rounding. The else branch should then take over from the first negative millisecond. A test should pin restDays just above zero, exactly zero, and slightly below zero.

The refresh alarm is probably scheduled through AlarmManager with buildButtonIntent(context, buttonAction), but nothing cancels it. I'll override onDisabled, which runs when the last instance is removed, and cancel the alarm there. For the cancel to match, buildButtonIntent has to produce an equal PendingIntent to the scheduled one, with the same action, request code and flags. That still needs a look.